The Robolectric app tests only check text. Nobody can see what a screen or dialog actually looks like while a test runs, such as the suggest-login dialog. I want a way to get PNG images of a window during a test, saved into a folder I choose when I run the suite. When I don't ask for it, normal runs should stay as they are: no files written and no extra waiting.

The shared test base in AppTest can wait for a condition with a timeout and can collect shown texts under a root view, but it has nothing that renders a view. To capture a window I have to draw its decorView into a Bitmap through a Canvas and compress that to PNG. I'll have one overload that takes an Activity and uses its window's decorView, and a second that takes any root View. Dialogs and sheets live in their own windows, so the activity's decorView would miss them. The second overload lets ShellTest pass dialog.window!!.decorView after it has waited for the login message.

The output folder comes from the obvetia.pictures system property. If it isn't set, the function returns right away, so ordinary runs are unaffected. Real pixels also need Robolectric's NATIVE graphics mode, and the doc comment should say so. Before drawing, I idle the main looper in ten 50 ms steps so animations and pending layout have probably settled. The function creates parent directories for the output file. I should recheck the notification test too: it now waits until the started activity is also present instead of assuming it is already there.